Saving and loading tickets through the entitlement repository does not work against the current entitlement DAO. The repository still calls DAO methods that the DAO no longer offers under those names, so the stored-ticket path cannot be used. Saving a ticket, reading it back by id, and dropping an unreadable entry when encryption is not initialized should all work again. Tickets must round-trip intact, including ones saved without content.

The repository calls deleteEntitlement when CryptoUtil is not initialized, getEntitlement with the encrypted id for a lookup, and insertEntitlement when saving. The DAO now names these operations deleteMetaById, getById and upsertEntitlement. I keep the logic as it is and point each call at the matching DAO method: the encrypted id stays the lookup key, and the early deletion with a null return stays the same. The upsert runs in a transaction. It writes the meta and then either inserts the content or deletes any earlier content row when none is given. Before, the missing-content branch removed the entry by id, which would drop the meta row that had just been saved. So a ticket saved without content now survives.

While I am here, I change how content is copied. The current code calls element.content?.copy and reads element.content?.entitlementId and ?.value again inside the copy. I wrap it in a let on the non-null content, so encrypt and decrypt get that same object's fields. I do not have to re-navigate a nullable property, and the encrypt and decrypt paths stay symmetric. A null content still maps to null. A Robolectric test against an in-memory database should save one ticket with content and one without through the repository. It should then check that both come back from observeAllMeta in sortingIndex order, with their active or expired state.